The TuningModel class under the database model package is a plain data class that Room cannot persist. Tuning data needs to be cached locally alongside the other database models. Each instance must be keyed by its id, and params must map to the column name the local store expects.

TuningModel is a Kotlin data class with no Room annotations, so it cannot be stored as a table. The sibling models in this package, such as SurveyModel, UserModel, SaleModel and LotteryModel, are all being made into Room entities. I am doing the same here. The entity gets the table name "tuning", its Long id becomes the primary key, and the params list is stored under the column name "tuningParams". All other properties keep Room's default column names, which are the Kotlin property names.

The params list of TuningParamResp, and probably purchaseTopic (a ConfiguratorTopic) and tuningType (the TuningType enum), are not column types Room supports. They will need type converters registered on the database, and I still need to check that these exist. The class also needs to be listed in the database's entities, and the schema version or migration needs a look.

The KDoc warns that mutable fields take part in equals and hashCode. Room does not change that.

A test should round-trip a TuningModel through the DAO and confirm that params comes back equal. It should also check that inserting a row with the same id replaces the old one or conflicts, whichever the DAO's conflict strategy specifies.